Flamethrower jets spawned from a burst do not take on the burst's damage value, so the flame does not deal the configured flamethrower damage. Each jet should carry the damage set in the config. That value should also survive a save and reload, along with the jet's age and direction, so that reloaded flames keep burning at the configured rate.

In FlameJetEntity's burst path, each jet is created with spawnSingle using the shooter, start point, spread direction and weapon. The burst's computed baseDmg is never handed to the jet, so the jet keeps whatever damagePerTick it defaults to. I could thread the damage through spawnSingle's parameters. Setting damagePerTick on the jet that spawnSingle returns is smaller, though, and leaves spawnSingle's other callers alone. I still need to confirm that spawnSingle returns the jet and that damagePerTick is a writable field. I also need to check that the entity already writes and reads damage under a "Dmg" key in saveWithoutId and load. If it does not, that has to be added too.

The existing savedJetKeepsAgeAndDirection test is the natural place to pin this down. After a burst, the saved tag's "Dmg" float should equal ModConfig.getFlamethrowerDamage(). A jet loaded from that tag should write back the same "Dmg", alongside Age and the direction components. The test's Javadoc should say that the jet carries the burst's damage.